The package-size action in the item editor flow opens the wrong screen. It goes to the general item editor when it should open the dedicated package-size editor for the copied list item. Users need to land directly on the package-size editing screen.

Today the handler sets the package size on the builder and copies the mutable item. It then builds its arguments with ItemEditorArgs.create and its intent with ItemEditorArgs.intentFor, so the launch goes to whatever screen the item editor helpers target. That is the general item editor, not EditPackageSizeFragment. The fix is to build the intent for EditPackageSizeFragment instead, and to hand it the item the way that fragment probably reads it. That means a Bundle carrying the item's bytes under the "com.lorribex.anylist.list_item" key. I still need to confirm that EditPackageSizeFragment reads exactly that key and decodes the bytes back into a BaseItem.

For the intent I use the existing helper b5_2.b, which takes a context, a Kotlin class and args. Its name is unclear, but it looks like the fragment-hosting intent builder used elsewhere in the codebase. The launch through self.launchActivity with actionLauncher stays the same, so result handling does not change. A test should check that the launched intent targets EditPackageSizeFragment. It should also check that the bundle's bytes round-trip to an item that carries the new package size.